The map screen misbehaves whenever it comes back to the foreground. Each resume seems to stack another map inside the map frame instead of reusing the one already there. When the app was opened from a geo link, coming back also reapplies the link's coordinates, so a waypoint the user has since dragged jumps back to the linked spot. A resumed screen should show exactly one map and the waypoint as the user last left it, and the link should be applied only once.

The activity builds a fresh SupportMapFragment and adds it to R.id.frame_map with a transaction every time this setup runs. Judging by what users see, the setup runs on resume, so each pause and resume adds another fragment. The same path checks the intent. If it is a view intent, it parses the latitude and longitude, stores them with persistentStorage.setTargetLocation and calls updateEditTextsAndMap. Only otherwise does it read the stored target. The activity keeps the same intent across resumes, so the link branch runs again and overwrites whatever the user set by dragging the marker.

For the fragment, I look it up in the frame with findFragmentById(R.id.frame_map) and create and add one only when that returns null. I could instead move creation into an onCreate guarded by savedInstanceState, but the lookup works wherever this code sits and also covers a fragment the manager restored. For the link, I could keep a boolean recording that it was handled. Replacing the intent with an empty one after applying it is simpler. A plain new Intent has no action or data, so later passes fall into the stored-location branch, and that branch already shows the user's latest waypoint.

In the test class I pull the getMapAsync and dragMarker steps into a helper, since two tests now drag. The first test pauses and resumes, then asserts the map frame has a single child before checking the map. The geo-link test drags to 1.5, 2.5, goes through stop, restart, start and resume, and expects the dragged position under the name "Home". It then drags back to 52.5, 13.4 so the existing check after destroy and a plain relaunch still holds.